In the market category list, rows show the wrong state after scrolling. A row that reuses a view from a "全部" row keeps its expand arrow hidden. A category with no children can show the child grid of an earlier row. Tapping a header can also do the opposite of what the row shows, for example collapsing a row that is drawn as collapsed. Each row should show and behave only from its own data and the stored selection.

The view holder in MarketFindProducedListAdapter is reused across rows, but bindData only sets state in some branches. For a "全部" row it hides mUpDowmIcon and never makes it visible again, so a recycled holder keeps the arrow gone for normal categories. It sets a MarketFindProduceListChildAdapter only when the child list is non-empty. A null or empty list leaves the previous row's adapter on mChildGrideView. The expanded look comes from comparing mBigTypename with the "ProduceName" value in SharedPreferences, but isExpended only starts false and is flipped by header clicks. So the click handler, which probably toggles on isExpended, can disagree with what is drawn for a reused or freshly matched row.

The fix is to make every branch set its state. For non-"全部" rows I set the icon to VISIBLE. For an empty or null child list I clear the grid's adapter with null instead of leaving a stale one. In both the matched and unmatched branches I set isExpended so it matches the visual state from the stored name. I prefer this over resetting fields at the top of bindData because each branch then states its result directly. I also update the field comment so it no longer says bindData never resets the flag. I still need to check that the click listener reads isExpended the way I expect.

A test should bind a "全部" row and then a normal row through one holder and check that the arrow is visible. It should bind a row with children and then one without, and check that the adapter is null. It should bind a row whose name equals the stored "ProduceName" and check that isExpended is true.